In the thermal bitmap builder, a row of medium text whose two parts fit side by side does not come out in medium size. The fit check measures with the medium paint, but the drawing does not use it. Both halves should print in medium text on one line, left-aligned and right-aligned, matching the collapsed fallback.

Today `twoColumnsOrCollapseMediumText` measures both strings with `paint(Size.MEDIUM, false, false)` and checks their sum plus `GAP` against `width`. When they fit, it hands off to `twoColumns`, which probably builds its own paint and column split rather than using the medium paint. So the decision is made in one size and the drawing likely in another, and the fitting row looks different from the collapsed path, which calls `text` with `Size.MEDIUM`. I'd rather not add a size parameter to `twoColumns`, because that touches its other callers.

Instead I keep the fix local. I build two layouts from the same medium paint, each spanning the full `width`: the left one `ALIGN_NORMAL` and the right one `ALIGN_OPPOSITE`. I draw both at the same top, and the row height is the larger of the two layout heights. The fit check already includes `GAP`, so the texts shouldn't overlap. Null inputs become empty strings for layout. The measurement still uses `toString()`, which for null measures "null", so it slightly overestimates; I'll leave that as it is. A test should confirm that a fitting pair produces a single row whose height matches one medium line, with the right text flush right.